After the home screen is closed, its rotating ad banner keeps running in the background: its timer is never stopped, and pending ticks can still reach a screen that is gone. Pressing Back to get the exit-confirmation dialog also falls through to the default Back handling instead of just showing the dialog. Leaving the screen should stop the ad rotation cleanly, and Back should only show the confirmation.

The ad banner's Timer is created as a local inside the setup code and scheduled to tick every 3000 ms after a 3000 ms delay. Each tick posts message 15 to myHandler. Because it is a local, onDestroy has no handle on it. The timer thread keeps firing after the activity is destroyed, and queued message 15s can still reach a dead activity. That probably leaks the activity and may touch views that no longer exist. I'll make the timer a field, autoGallery. In onDestroy I'll cancel it, guarding against null in case it was never created, and I'll call myHandler.removeMessages(15) for anything already queued. Cancelling the timer alone isn't enough, because one tick may already be in the queue. I do both before super.onDestroy().

In onKeyDown, the Back branch shows the confirmation dialog, whose negative button is "取消", and then breaks. Execution then reaches super.onKeyDown, which runs the default Back handling and probably finishes the activity under the dialog. Returning true marks the key as consumed, so only the dialog appears. To test this: after destroy, no message 15 should be handled, and Back should leave the activity running while the dialog is open.